MyAddressesViewModel no longer compiles against the shared code. ViewModelDependencies has moved to the common package, and the address and reverse-geocoding use cases have dropped their named methods in favour of being invoked directly. The view model needs to match so the app builds again.

Right now MyAddressesViewModel imports ViewModelDependencies from app.viewmodel. It also calls getUserAddressesUseCase.getAddresses(null, null) and reverseGeocodingUseCase.getLatLngReverseGeoCoding(lat, lng, true). Other view models, HomeViewModel and ManageAddressesViewModel among them, are being moved to common.ViewModelDependencies. They also call these use cases directly, for example getUserAddressesUseCase(null, null) and reverseGeocodingUseCase(lat, lngInt, false). That tells me the use cases now expose an invoke operator rather than these method names. I switch the import and the two call sites to match, which keeps the project to one calling style. I leave the arguments as they are: null, null for the address fetch and true for the geocoding flag.

The loading handling stays as it is. loading goes true, the fetch runs, and loading goes false only if the fetch returns; an exception still goes to exceptionHandler with loading left true. I still need to confirm that invoke returns the same types as the old methods, so that addresses.value and the rest of saveLocation still type-check. A test should check that loading the addresses fills addresses with what the use case returns, and that saveLocation passes the given lat and lng with true.